The GIF conversion tests duplicate themselves. One test turns a video into a GIF and checks the file's signature and the reported percent. A separate test repeats the whole setup only to show that a video inside a folder whose name contains a space, as the app's "VIDEO_... 5" names can, also converts. I want a single test that covers both, so the suite is shorter and the space-in-path case keeps the full output checks.

Right now gifConverterMakesAGifOfTheVideoAndReportsItsPercent copies clip_a.mp4 straight into the cache directory. It runs GifConverter.extructGif on Schedulers.io() and idles the main looper. Then it checks that temp.gif sits in the cache dir, starts with "GIF89a", and that getPercent() is above zero. gifConverterTakesAVideoWhosePathHasASpace does the same subscription dance after copying into a "VIDEO_1 5" subfolder. Its assertions are weaker: no error, and the output file is non-empty. The second test's assertions are a subset of the first's. The only real difference is where the input lives.

So I put the input into the spaced folder in the first test and delete the second. I keep a comment explaining why the folder name has a space, so nobody "simplifies" it back. The stronger test then pins down everything at once: a path with a space still produces a real GIF89a at the expected cache location, with a positive percent. The output path assertion should still hold, since it points at the cache dir and not the input folder, but that is worth confirming. Other tests in the class, including the audio ones, stay as they are.